NewsActivity passes bare integers into its page-visit reporting and hover listeners: page type 4 and content type 1, set both on the nav side bar and on the PageVisitedQosLog it sends, plus voice hover type 1 on the up and down arrows. Nobody can tell what these numbers mean without looking up the logging or listener code, and a typo would quietly send a wrong report. The calls should read by meaning, the same way across the activities. The values sent and the behaviour must not change.

Right now NewsActivity sets up mNavBar with setPageType(4) and setContentType(1). sendPageVisitedQosLog does the same on its PageVisitedQosLog, under page name "NewsPage" with mChildCategoryCode as both content code and category. The arrow_up and arrow_down views each get new VoiceHoverListenerImpl(1). The numbers clearly mean something: a playback page, video content, a plain-view hover type. But nothing at the call site says so. The same numbers repeat in PersonalVideoActivity, EntertainmentFilterActivity, PostVideoActivity and TopicMainActivity, where page type 2 means an EPG page. So the fix belongs in a shared place, not in one activity.

I'll put named constants on the classes that own the meaning. PageVisitedQosLog gets PAGE_TYPE_PLAY, PAGE_TYPE_EPG and CONTENT_TYPE_VIDEO, and VoiceHoverListenerImpl gets TYPE_VIEW. Each activity then refers to them by name. I could add private constants in each activity, but that copies the mapping five times and lets the copies drift apart. Keeping the codes with their consumers means one definition. The nav bar and the QoS log must use the same constants, because they report the same page.

The values have to stay as they are: PAGE_TYPE_PLAY must be 4, PAGE_TYPE_EPG 2, CONTENT_TYPE_VIDEO 1 and TYPE_VIEW 1. Otherwise the reports change meaning on the server side. The other activities get the same treatment. A check should assert those constant values, and that NewsActivity's QoS log still carries page type 4 and content type 1 with the child category code.